The result screen no longer builds against the current version of the game's engine library. The library has reorganised its packages: actions, actors, events, text, utilities and the clock now live under different names. Its touch and action-listener callbacks have been renamed, and the font type is no longer called Audio. The other scene classes are being moved over at the same time. This screen needs the same treatment so the project compiles again. The retry and second button press handling, the label scaling and the exit sequence that hides the buttons must keep working exactly as they do today.

Right now the result screen imports its building blocks from the old package layout. Action, MoveBy, Sequence and Tween come from action. Animator comes from animator, ActionArgs from entity, ActionEvent from event, and EntityUtils from helper. Label and Label2 come from label, Clock from timing, and StringUtils from util. The `font` field and the matching constructor parameter are typed as `sound.Audio`, an unclear name for something the class treats as a font. The two button handlers override `onTouch`, and the listener on the `labels.get(16)` sequence overrides `onFinish` and `onCancel`. Because all of these carry `@Override`, any rename in the library turns into a compile error here rather than a silent no-op.

The cause is plain drift between this class and the library it extends. The sibling classes GameBoard, MenuScene and Board are already being moved to the same new names. They now import from actions, actors, events, util, support, layout and text.Label, take a `text.Font` where they used to take an Audio, override `onAreaTouched` for touches, and override `onActionFinished` in their action listeners. ResultScreen has to match that vocabulary. Otherwise it will neither compile nor accept the font object the callers now build.

I could add thin adapter classes under the old package names, or keep a local listener base class that forwards the old method names. I'd rather not. Every other scene is being moved directly, so a compatibility layer would exist only for this one file and would hide the real API from anyone reading it. The sensible fix is to retarget the imports, change the field and constructor type from Audio to Font, and rename the overridden methods to the library's names. The method bodies stay untouched.

The listener needs care. Its finish callback does the real work: it casts the argument to ActionArgs and hides `buttons.get(4)` and `buttons.get(5)`, among other things. It has to become `onActionFinished` so that it still runs when the 0.2-second tween on label 16 completes. The second override, `onCancel`, only casts its argument and does nothing else. It maps onto `onActionStarted`, the other method the listener interface now declares. Since the body has no side effects, firing it at start instead of on cancel changes nothing observable. I still need to confirm that the listener interface declares exactly these two methods, or the anonymous class won't compile. The touch handlers keep their switch on `touchEvent.action` and keep returning true, so every touch stays consumed.

Beyond the other scene classes, whatever constructs ResultScreen probably has to pass a Font now, and I should check that call site. `BarSprite`, `Sprite`, `TextBuilder`, `DelayedCall` and `World` keep their packages in this file. `BBVMgame`, `R` and `TouchEvent` keep their packages too, so those imports stay as they are.

For verification, compiling the project is the main check. Beyond that, a test should pin down that pressing the retry button still scales its label from 1.6 to 2.08, along with the button and its backing sprite at index 6. It should also check that the second button's label goes from 1.5 to 1.95. Finally, when the label 16 sequence completes, buttons 4 and 5 must end up invisible, and the start callback must leave all state unchanged.